The ring data fetch in RingRepository still goes through the old HttpRequests helper and HttpResult types. Other repositories and view models are moving to the httplogin library's newer request extension and result type. This call should be migrated too, so the codebase uses one request and result API. Behaviour should stay the same: the offline -18080 failure, clearing the session on a 401, and the mapping to ApiResult.

Today getRingData builds an HttpResult.Failure(-18080, IOException("not net")) when there is no connection. Otherwise it suspends on HttpRequests.await with HttpClients.protoClient(), the request and an HttpCallbackImpl wrapping the continuation. On HttpResult.Failure with code 401 it calls BackendSession.clearSession(). It then maps HttpSuccess to ApiResult.Success with the response data and Failure to ApiResult.Error(-1). Sibling call sites are being switched to calling doBigoRequest on the proto client and matching on Result2.Success and Result2.Failure, so this file should follow the same pattern rather than keep a separate wrapper around the old API.

The migration is mostly mechanical. I swap the imports, call doBigoRequest directly on the client with the same request, callback and null last argument, and construct Result2.Failure for the offline case. I also read errorCode instead of code, and match Result2.Success with its data field. The comment about results that are neither success nor failure still applies, because data then stays at its default and is returned as Success. HttpCallbackImpl has to resume the continuation with Result2 values now, so it probably needs updating alongside this. I should check that change before relying on the type of the when branches. A test should pin down three things: offline yields ApiResult.Error(-1) without a request, a 401 failure clears the session, and a success returns the response's data.